Text style locals across the cart widgets and related composables are declared as TextStyle2. That is not the type the typography values and text helpers work with, which is the Compose TextStyle. Locals holding a text style should be typed as androidx.compose.ui.text.TextStyle, so the code is consistent and compiles cleanly against the Compose text API.

In the cart widget branch, a style is built with TextStyle2.copy from the theme's typography.title.regular and the primary text color. It is stored in a local typed TextStyle2 and passed to TextComposables.text. The other composables do the same with the text, title, body and caption values: ItemCards' subtitle style, ComposeScreensKt2, ProductSectionKt, TaskTabs, ReceiptRow and the rest. The copy/textStyle helpers and the typography fields probably already return the Compose TextStyle, so the TextStyle2 declaration is the wrong type.

The fix is to import androidx.compose.ui.text.TextStyle and retype the local, leaving the call to TextStyle2.copy as it is. I am not renaming the helper class, because it still supplies the copy function. The arguments, including the 16777214 mask and the OverflowMode.ellipsisValue call, also stay the same. Some sites declare the local as final, and retyping does not affect that. Other places with a TextStyle2 local still need checking. A test only needs to show that these files compile and that the title renders with the same style and color as before.